The vehicle history list still sizes special-model car icons with the old `DensityUtils` helper from `com.renvenix.golo3.utils`. Other screens are moving to the shared dp-to-pixel helper in `golo3.common`. This adapter should use that same helper, so the icon keeps its 110dp square size and the old helper can be retired.

Today `VehicleHistoryAdapter`, when `isSpecialModel` is set, builds a `LinearLayout.LayoutParams` of 110 by 110 dp through `DensityUtils.dpToPx(110.0F)` and applies it to `holder.carIconBackground`. The same migration is going through other screens. `OtherActivity`'s tool grid is moving its `DensityUtils.dip2px` calls to `WindowUtils.dpToPx`, so this adapter is one of several callers to switch. I swap the import to `com.renvenix.golo3.common.WindowUtils` and call its `dpToPx` with the same 110dp arguments. There is no local conversion to write, because the shared helper is meant for exactly this.

The key thing to check is that `WindowUtils.dpToPx` takes a float and returns an int in pixels, rounding the same way, so the icon size doesn't change. The non-special path is untouched. I'll still search for other remaining `DensityUtils` imports before deleting it. A layout test, or a manual check on a couple of densities, should confirm the special-model icon background still measures 110dp square.